The Calligraphy font setup passes a hard-coded integer as the font attribute ID. Resource IDs are generated at build time and can shift whenever resources change, so custom fonts may silently stop applying. The font attribute should be referenced in a way that stays correct across builds.

Right now provideCalligraphyConfig in AppModule2 builds a CalligraphyConfig with the default font path "fonts/Roboto-Regular.ttf" and calls setFontAttrId(2130903407). That number is a generated attribute ID baked in as a literal. The build tools assign such IDs, and adding or removing resources or upgrading a dependency can move them. When that happens, the literal points at a different attribute or at none, and fontPath stops being honoured without any compile error. The fix is to reference the attribute symbolically as R.attr.fontPath, which means importing kr.gardenex.me.tablet.R. The compiler then resolves it, and a missing attribute fails the build instead of failing at runtime.

I still need to check that a fontPath attribute actually exists under the app's R.attr. It probably comes from Calligraphy's own attrs or a local declaration. If other modules or files use the same kind of literal ID, they need the same treatment. A useful check is a test or manual run confirming that a view with a fontPath attribute renders the requested typeface.